When the reservation calendar's time container is bound again, for example after the fragment's view is rebuilt, old scroll subscriptions are still held by the fragment and keep pointing at a view that no longer exists. Only one subscription should be live, and it should end with the view.

Each time the time container is bound, the code disposes the previous scrollDisposable, subscribes to ViewManager(this).scrollPositions() with scrollToPosition and logError as callbacks, and stores the result twice: in scrollDisposable and through addDisposable. The field is replaced on every emission, but the addDisposable container keeps every subscription ever made, including ones already disposed. That container is probably cleared on a wider lifecycle than the view's, so it grows with each rebind and keeps holding subscriptions built on the old container view.

I am dropping addDisposable here and keeping only the scrollDisposable field as the owner. That leaves a single reference, and the code already swaps it safely. Because the shared container no longer covers this subscription, onDestroyView has to dispose scrollDisposable and probably null it out. Otherwise the last subscription outlives the view. Errors still go only to logError. A test should rebuild the view several times and check that exactly one subscription is active, and that none is active after onDestroyView.